When an order-link chat message carries a custom payload that is not valid JSON, such as a plain comma-separated title and id, the order card in the chat list fails to render properly. The card should be built from any payload format the chat already understands elsewhere, so these messages display instead of breaking the list item.

The view holder that binds an order-link message reads the first element's custom data and hands it straight to new Gson().fromJson(...) into a ChatOrderLinkEntity. It then calls getType() to choose between the sample-order label "剪样订单" for type 4 and the bulk-order label for everything else. If the payload isn't JSON, that direct call fails. The adapter already has parseOrderLink, which tries Gson first, falls back to a comma-separated form that yields a title and an id, and returns an empty entity if both fail. The simplest fix is to have this bind path use that helper rather than a second, weaker copy of the parsing.

parseOrderLink is an instance method, and the binding code is probably inside a nested view holder class, so I make the helper static so the holder can call it. The helper only uses its argument and local objects, so nothing is lost by that. One edge case needs a look: Gson can return null for empty input. If the helper passes that null through, getType() would still fail, so I want to check how it handles it. Tests should cover a JSON payload, a comma-separated payload that gives the right title and id, and an unparseable one that gives the default entity and the bulk label.